When the start screen cannot reach the server, for example with no network, the app stays stuck on the start screen. On a "default" channel build a later launch never moves on when the store-mode switch check fails. If creating the app user or fetching user info fails, the user never reaches the main screen either. Start-up should carry on regardless. With no switch answer it should behave as if the switch were closed. With a failed user request it should open the next screen with default user info. The start screen also builds a throwaway WebView to read the User-Agent and never frees it.

Right now every path off the start screen sits inside a `success` callback. For the "default" channel, `getSwitch("store_model")` only shows the guide pager or calls `loadStartAd()` from `success`, and its `over()` is empty. The same holds for the `createApp` → `getUserInfo` chain: `jumpMain()` runs only after both succeed, and both `over()` bodies are empty. So any failed request leaves the screen as it is. The `store_model` switch has the same gap.

My fix is to use `over()` as the fallback, since it runs at the end of each request. To know whether `success` already ran, I keep a boolean field on each anonymous callback: `answered` for the switch and `created` for createApp. When `over()` runs without an answer, it does what a closed switch does: it shows `viewPager` if `isFirstOpenApp`, and otherwise calls `loadStartAd()`. If createApp fails, `over()` calls `jumpMain()`. For getUserInfo, `over()` just calls `jumpMain()` unconditionally. Its own comment says that after a success `jumpMain` has already run, so I take that as meaning a second call does no harm. I still need to confirm `jumpMain` copes with being called twice, for example through an activity-finishing check. Otherwise I need a flag there as well.

I put the flags on the callback objects rather than on the activity, so each request tracks only its own answer. `StartForStoreActivity` has the same createApp/getUserInfo chain and needs the same treatment. While I'm working here I also call `destroy()` on the WebView right after reading the UA, because it is only created to read that string. A test should stop the server and set `isFirstOpenApp` to false with `select_car_on` on. It should then check that a launch still starts `HomeActivity` and that the start screen is finishing.